After making a video in the glitch editors, the make button stays blocked until the editor is paused and resumed, so a second video cannot be made straight away. Closing the "Creating.." dialog, reporting the result and adding the music are also split across two asynchronous steps, so where the make ends is hard to follow. The music can come from an earlier template. Each make should finish in one place, whether it succeeds or fails: close the dialog, unblock the button, use the current template's sound unless other music was chosen, and say where the video was saved.

Right now `GlitchVideoMaker.doInBackground` encodes the frames, stops the muxer and returns `path_out`, which is a video with no sound. `onPostExecute` then branches. On null it closes the dialog and shows "Can't create the video". Otherwise it picks `MANAGER_DATA.LINK_MUSIC`, or the template's audio when that file is missing, and hands a command list to `exeFFemge`, whose callback shows "Saved to …". This class never closes the dialog on the success path and never tells the activity that the make has ended. Both editors set `flagClick` on tap, and their comments say only `onResume` clears it, so the button stays dead after every make.

I want one ending point that runs on success and on failure. The constructor will take a `Runnable onEnd` next to the activity. `onPostExecute` will always close the dialog, run `onEnd`, then show one of the two toasts. To get there, the music step has to finish before `onPostExecute`. I'll move it into `doInBackground` and call `FFmpegRunner.run`, which returns a boolean, and return `path_final` or null from that. Another option is to keep `exeFFemge` and thread `onEnd` through its callback. But that callback only fires on the success path, and the ending logic would still be split between two places. Running ffmpeg synchronously on the background thread is simpler, keeps the UI thread free, and lets one `String` carry the whole outcome. The javadoc for `doInBackground` and `onPostExecute` needs updating, and the `ArrayList` import and whatever brings in `exeFFemge` are probably unused afterwards.

The edge cases are straightforward. An exception anywhere, including inside the ffmpeg step, still falls into the existing catch and returns null. A false result from `FFmpegRunner.run` also gives null, and the user sees the failure toast instead of a missing file. `onEnd` runs before either toast, so the button is released even when the make fails. The music fallback stays the same: `LINK_MUSIC` if that file exists, else `getPath_source_audio(name_effect)`. `-shortest` still trims to the shorter stream.

The callers need the new constructor. `MainActivityGlitch` and `MainActivityGlitchUpdate` will each pass a runnable that sets `flagClick` back to false, and their comments should say the button is blocked until the make ends. Both editors also need to set `MANAGER_DATA.LINK_MUSIC` to the template's source audio when they load it. Otherwise a path left over from an earlier template passes the existence check and its music ends up in this video. I should also check that no other code constructs `GlitchVideoMaker` with the old signature.

A test should tap make with all photos loaded and confirm the loading dialog is showing. Once the task finishes, it should confirm the dialog is closed and that a second tap starts another make. That shows `flagClick` was released without any pause or resume. If the test setup can run ffmpeg, it should also check that the "Saved to" path exists. A failing make, for example when the ffmpeg step fails, should still close the dialog and unblock the button.